The observer that MainActivity registers on apmViewModel.apmConfigInfo is a class whose name, PerformApmConfigRef, fits none of its siblings. The others are called things like SettingInfoHandler, UploadLogResultHandler and OtpInfoHandler. This name makes the observer wiring harder to read and search. It should be renamed to follow the same handler naming convention, with no change in behavior.

Right now MainActivity observes apmViewModel.apmConfigInfo through EventObserver(PerformApmConfigRef(this)). PerformApmConfigRef is a small class in another file. It implements (ApmConfigBean) -> Unit and forwards to the private extension MainActivity.performApmConfigInfo. Nothing about it is wrong functionally. The name is the outlier: nearly every neighboring observer is a "…Handler" that takes the activity, such as SettingInfoHandler, ApplyCertResultHandler and OtpInfoHandler. The "Ref" suffix is unclear and doesn't describe what the class does. I'm renaming it to ApmConfigHandler, so it reads like the other handlers and sits next to them in the import list.

This is purely a rename. The constructor parameter, the invoke body and the forwarding to performApmConfigInfo all stay the same. Besides the class declaration, I need to update the import and the observe call in MainActivity. I'll also search the project for any other references to PerformApmConfigRef, because any I miss would break compilation. There's no behavior to test beyond a successful build. If a test exists that builds the observer by name, it should be updated and should still show that a delivered ApmConfigBean reaches performApmConfigInfo.